Several small faults in the shared activity base classes need fixing. Another installed app can broadcast the same module-frame actions, and the screens act on those frames as if they came from our service. When a command goes to a module that is off the LAN and not yet claimed, the claim happens but the command never reaches the module. Retry attempts for the MQTT connection can overlap. The connect log shows an array's identity instead of its topics. An R2D payload containing quotes or backslashes produces broken JSON. All of these should behave correctly.

Right now BaseActivity registers its receiver for PHONE_REMOTE_D2R, PHONE_LOCAL_D2R and the connectivity action with no permission, so any sender's intent with those actions reaches the handler. I want only this app and the system to get through. I'll pass a permission named from getPackageName() plus ".permission.MESSAGE" to registerReceiver. That depends on the manifest declaring that permission at signature level, and on MessageService's own broadcasts still arriving, which needs a check. The system connectivity broadcast should still be delivered. I'll add a test that installs a second package and sends a frame from its context, then asserts that the displayed value stays the same.

In the binding callback, once a module gets its uuid we broadcast and record mUUIDSERIAL, then return. If the module has no IP, the message that triggered the claim is sitting in info.msg and is simply lost. After the claim I'll send it through MessageService.sendRemoteMessage with the new uuid and serial, but only when getIP() is null and msg is not null. Modules on the LAN are handled elsewhere, and I don't want to send the message twice. The test should prove that "$START,1234" reaches the module after the claim and that its uuid becomes "dev-" plus the serial.

The reconnect runnable checks reConnectMqttNum and then decrements it with no lock. The executor may be single-threaded per instance, but several activities probably share the counter, so I'll wrap the check, the connect and the decrement in a block synchronized on BaseActivity.class. That keeps the count from going past its limit. The log line concatenates the topics array directly, so I'll use Arrays.toString. R2D builds JSON by plain concatenation, and JSONObject.quote escapes the value properly. BaseTabActivity has the same code in every one of these places and needs the same fixes, plus a null guard before devices.get(sn).